The storage screen's group-by query exists only as a suspend extension function on the screen config. The config's groupByQuery() has to hand out a group-by loader object that carries the config. The storage screen should offer its group-by options the same way the other infrastructure screens now do.

Right now storageScreenGroupByQuery is a suspend extension on InfrastructureTableChartConfig.StorageScreen. It takes a timestamp and a NRTime range and calls infrastructureDAO.getGroupByAttributes with storageScreenKeysetNrql(timeRange). StorageScreenConfig.groupByQuery() returns a generated lambda built from that extension. The screens are moving to loader objects that take their config in the constructor and reach the DAO through it. The system, host and table/chart queries are being reworked the same way, so the storage group-by should follow that shape rather than stay a free extension.

I'll make it a class, StorageScreenGroupByQuery, that holds a StorageScreenConfig and implements GroupByLoader. Its suspend invoke keeps the timestamp and range parameters and goes through config.infrastructureDAO. The keyset NRQL and the DAO call stay unchanged. StorageScreenConfig.groupByQuery() then returns new StorageScreenGroupByQuery(this) with the matching function arity. A test should check that invoke passes the timestamp and the keyset NRQL for the range to the config's DAO.